SetDepositActivity is hard to read and carries dead code. It casts getApplication() to GlobalApplication over and over, even though the activity already uses a stored application reference elsewhere. The layout sizing uses the local names notchHeight and verticalWidth, which actually hold the screen height and screen width and so mislead readers. After a successful payment it computes a shade-time value that is never used. A boolean is also written as a redundant ternary. I want this cleaned up so the file reads clearly, with no change to layout, payment or reporting behaviour.

The activity already holds a GlobalApplication reference in mApplication. The payment-report path uses it, for example mApplication.getServerUrl() when it builds the PaySuccessRecord request. Other paths bypass it and write ((GlobalApplication) getApplication()) each time: the screen-size lookup in setup, addActivity in setListeners, and getOkHttpClient() in both the sign-request call and the report call. I'll route all of these through mApplication so there is one way to reach the application object. mApplication must be assigned before the setup and listener code runs. It is probably set early in onCreate, but I'll confirm that.

The two locals feeding every size calculation are named notchHeight and verticalWidth. They come straight from getScreenHeight(this) and getScreenWidth(this). Nothing about notches is involved, and "vertical width" just confuses. I'll rename them to screenHeight and screenWidth and keep every formula exactly as it is. The chooser layout keeps its height at 0.43 of screen height, its width at screenHeight*220/250, and its margins at screenHeight*170/615 and screenWidth*25/345. The second-line margins, the 35/345 side margins on items 2, 5 and 8, and the confirm button's size and bottom margin also stay as they are. Some of these look odd, such as a width derived from height and a vertical margin derived from width. Fixing them would change how the screen looks, so that stays out of this cleanup. The rename keeps them readable, and anyone can question them later.

In the Alipay success branch, shadeSeconds is computed from getShadeMinute() and getShadeHour() and then never read. onPaySuccess and reportPaySuccess take only refundBean. I'll delete the computation. I should check that those getters have no side effects anyone relies on, but they look like plain accessors.

mIsFirstTime is set with "x > 0 ? true : false". That collapses to the comparison itself, and the semantics are identical. The name suggests the opposite meaning from the check, since it is true when PAY_TIME is greater than 0, meaning a payment has happened. Changing that logic is a separate concern, so I leave it alone.

The other option was a small helper that hides the cast. The field already exists and is already used, so adding another accessor would just make a third style. Reusing mApplication is the least surprising choice. Nothing outside this file needs to change, because GlobalApplication's API is used exactly as before.

Verification is mostly behavioural equivalence. The layout dimensions on a given screen should match before and after. The deposit flow should still enqueue the sign request and the PaySuccessRecord report on the shared OkHttpClient. mIsFirstTime should still be true exactly when the PAY_TIME preference is greater than 0. A quick run of the deposit screen plus a payment attempt is enough to cover it.